The preload test for full-screen ads repeats the same twelve-line scenario in nine test methods. The managers covered are InterstitialAdManager2, AdInterstitialManager, RewardedInterstitialManager, InterstitialAdManager, RewardedInterstitialAdManager, RewardedAdManager, RewardedAdLoader, AppOpenManager and AppOpenManager2. Each copy differs only in the ad type, the show call and the readiness check. This makes the tests hard to read, and a fix to the scenario has to be made nine times. I want the shared scenario written once and each test reduced to its manager-specific setup. Every manager must still be checked exactly as it is today.

Each test in this class follows one script. It obtains the manager singleton and, except for AppOpenManager2, clears its listeners, then gets the load callback through reflection with loadCallback. It delivers a loaded ad and shows it as "first". While that ad is on screen, it delivers a second loaded ad, dismisses the first through its FullScreenContentCallback, and asserts the manager reports ready. It then shows "second", fails the load made while that ad shows with noFill(), dismisses the second ad, and asserts the manager is not ready. The managers differ in only four ways: the fake ad class (Interstitial, RewardedInterstitial, Rewarded, AppOpen), the show method and its arguments, whether show returns a boolean to assert, and the name of the readiness method.

The duplication comes from those four differences being baked into otherwise identical code. Each manager has its own unrelated types, so an interface or a common base class would need production changes. I want this to stay a test-only refactor. So I will write one private static generic helper, showPreloadAndDismissTwice, over the ad type A. It takes each difference as a java.util.function argument: a Supplier<A> to create fresh ads, a Function<A, FullScreenContentCallback> to reach the callback field, Consumer<A> and Consumer<LoadAdError> wired to load::onAdLoaded and load::onAdFailedToLoad, a Consumer<String> for showing by placement, and a BooleanSupplier for readiness.

I considered a parameterized test runner instead. Robolectric already runs the class, though, and the per-manager setup (clearListeners versus setListener(null) versus setLoadListener(null) versus clearing listeners(manager)) varies too much to fit cleanly into parameter rows. Keeping nine named tests also means a failure still points at a specific manager. The callback accessor has to be a lambda, ad -> ad.callback, because each fake class has its own callback field. A method reference would not work there.

One detail needs care. Some show methods return a boolean that the current tests assert: InterstitialAdManager2.show, AdInterstitialManager.showAd, InterstitialAdManager.showAd and both AppOpen managers. Others are called without a check: RewardedInterstitialManager.show, RewardedInterstitialAdManager.showAd, and the two rewarded managers, whose show calls pass a null third argument. To keep coverage identical, the lambda for the first group wraps the call in assertTrue, and the second group calls show plainly. A plain Consumer<String> fits both cases.

The helper must keep the exact ordering. The preload has to happen while the first ad is showing, before its dismissal. The failed load has to come after the second show and before the second dismissal. Those two orderings are the regression the tests pin down: an ad preloaded during a show must survive the dismissal, and after a failed preload nothing stale may stay ready. I will document that sequence in the helper's Javadoc. Each call to the supplier must create a new instance, so shown and next are distinct objects with separate callbacks.

Outside this method body, the only other change is importing BooleanSupplier, Consumer, Function and Supplier. The helpers loadCallback, listeners and noFill stay as they are. After the refactor, every test should still pass unchanged, asserting ready after the first dismissal and not ready after the second for every manager.